The static counter on PaneImageAction that several UI classes read is getting a clearer name. The CSV export action for chord results still refers to the old name, so it must follow the rename or the plugin stops compiling.

In run, the CSV export action reads PaneImageAction.state three times. Each time it compares the value against 0 alongside another check: that the view is not a ChordResultsView, that griptables is empty, and that filePath is not null. The other users of this field are moving to PaneImageAction.controlFlag. CopyResultsOperation increments it when Activator.stateFlag is nonzero, and PerspectiveLabelProvider reads it in getImage and getText. Once the old field is gone, this file no longer compiles.

I keep this to a plain rename of the three references and change none of the surrounding conditions. Reworking them belongs in a separate change. I still need to search the whole project for any remaining reads of PaneImageAction.state and confirm the field is declared as an integer, since == 0 is used here and ++ in CopyResultsOperation. A test should show that with the flag at 0, the export behaves as it did before the rename, including the empty-selection dialog and the cancelled file dialog.